The reward screen works, but its code is hard to read and maintain. Key-value storage, click wiring and the amount list's item-click listener all go through short, unclear names that say nothing about what they do. Several other screens in the app, including the payment screen this one opens, have the same problem. I want this screen to call these things by their readable library names, in step with those screens. Nothing visible should change: the role extra, the amount selection, the confirm button and the hand-off of the pay response to the payment screen must all behave as they do now.

Right now `ServiceRewardActivity.start` reads the user's role with `h_2.g("role")`. `toPaySuccess` stores the pay response with `h_2.k("toPay", ...)` and then opens `OneOrderPayActivity` with type 7. The confirm button is registered through a bare `e(tvConfirm)`. `onClick` starts with `f_2.a(this, view)`, and the amount list's listener is typed as `h.l.a.c.a.c_2.k_2`. From the call sites, these are probably the Hawk store (get/put), the base click action, and BaseQuickAdapter's item-click listener. The names just don't say so.

I want the readable names used here directly: `Hawk.get` and `Hawk.put`, `setOnClickListener(tvConfirm)`, `super.onClick(view)`, and `BaseQuickAdapter.OnItemClickListener` with its `onItemClick(BaseQuickAdapter, View, int)` signature. I'm swapping in names one for one, and not moving this screen onto some other storage or click helper. The payment screen reads the same `"toPay"` key through `Hawk.get`, so that link keeps working only if both sides still use the same store. `super.onClick(view)` should do whatever `f_2.a` did, probably the default handling from `ClickAction`. I still need to check that, and to check that the `ClickAction` import here is really needed.

Some behaviour must stay exactly as it is. `(int) Hawk.get("role")` still unboxes, so a missing role still fails just as it did before. The key strings `"role"` and `"toPay"` must not change. `@SingleClick` stays on `onClick`. Before the listener is set, `setThisPosition(-1)` still starts with nothing selected, and the "其他金额" branch must keep the same flow. Because this is only a rename, I also have to make sure each new name resolves to the same method the old alias pointed to. An overload resolved by mistake would compile fine and still behave differently.

A test should check that the intent from `start` carries the stored role, and carries `type`, `orderNo` and `isDetail` unchanged. It should check that tapping an amount sets the adapter position, and that the "其他金额" entry still shows its input. It should check that tapping `tvConfirm` reaches the order-create branch. Finally, it should check that a successful `toPaySuccess` leaves a bean under `"toPay"` that `OneOrderPayActivity` can read back.